When several files download at once, the first one that succeeds, fails or is cancelled stops the service from hearing about the others. Their completion, failure and cancel events are lost, so finished files never reach the media scanner. The service should keep listening until every download is done.

Right now each of onDownloadCancel, onDownloadFail and onDownloadSuccess removes the entry from downloads and then calls unregister2(this) on it. The old comment assumes this only detaches that one task. In practice it probably takes the whole service off the event subscription. So with two concurrent downloads, the second one's DownloadSuccessEvent never arrives, and FileHelper.notifyMediaScanner is never called for its path. The fix is to unregister only when the removed entry was the last one, that is, when downloads is empty after the removal. The map is already the live set of running downloads, so a separate counter would just duplicate it.

If remove returns null, for example on a duplicate or unknown event, nothing is unregistered, as today. The fail handler keys on event.message, which looks unusual, but I leave it unchanged. I still need to check the registration side, so that starting a download while one is already running does not register twice. A test should run two downloads, finish one, and confirm the other's success still triggers the media scan. It should also confirm the service unregisters after the last download ends.